The hand-written data binding classes, such as the native ad binding, use opaque names: methods called q(), t(), u() and x(), the helper ViewDataBinding.w, and a binding component type androidx.databinding.b_2. Nobody can tell what these do or match them to the data binding library's API. They should use the library's standard, readable names so the bindings are understandable and consistent across screens.

Today each binding class takes an androidx.databinding.b_2 as its component. It builds its slot array with ViewDataBinding.w, passing the slot count, null and the viewIds table. Then it clears the root tag and calls u(), which sets the dirty flag to 1 under the lock and then calls x(). The method q() clears the flag, and t() reports whether the flag is non-zero. These roles line up with the library's DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. So I rename to those and leave the behaviour alone: the same slot counts, the same casts, the same synchronized blocks. A local alias or wrapper would only hide the problem. Renaming the overrides and the call sites together is the honest fix.

This cannot stop at AdNativeBinding. NearPlaceBinding, FriendRequestBinding, MessageBinding and SplashBinding use the same names, and all of them override the base ViewDataBinding methods. The base classes, the ViewDataBinding methods themselves, and any callers probably need the same rename at the same time, or the @Override annotations will fail to compile. The javadoc comments still say t() and q(). They should be updated to the new names. A test should inflate each binding and check that hasPendingBindings() is true right after construction and false after executeBindings(). It should also check that root.getTag(R.id.dataBinding) returns the binding itself.